MatchEventPresenter still overrides and calls the old binding hook on ItemPresenter, which the base presenter is renaming. It needs to follow the new name so that it compiles and match-event rows bind exactly as before, including the left/right placement of each team's events.

Right now MatchEventPresenter overrides onBindViewHolder with @Override. That method casts the holder and item and delegates to bindItem. bindItem first calls super.onBindViewHolder and then lays out events: teamId's events go LTR, and any other team or a null id goes RTL. ItemPresenter's binding entry point is probably being renamed to bindViewHolder, and the sibling presenters get the same two-step rename. Because the override carries @Override, a stale name fails to compile. That is how I find every subclass that still needs updating.

I could keep onBindViewHolder as a forwarding alias. I'm not doing that. It would leave two entry points into the same binding, and a super call routed through the wrong one could bind twice or skip the base work.

The super call has to stay first in bindItem, since the base binding probably sets shared holder state. Anything else that calls the old name on presenters still needs a look.

A test should bind through the base entry point and check that the direction logic comes out unchanged.